The BPClient doctor-lookup tests start failing once the loaded configuration turns on the database application role. The client then issues a statement to set the role before its lookup. The mocked connection has no plain statement ready for that step. Both the success and failure lookup tests should pass again whether or not the role is configured.

In both doctor-lookup tests, the spied bpClient hands back a mocked conn. Only prepareStatement is stubbed on it, returning preparedStatement, which in turn returns a stubbed result set. When the configuration enables the application role, I expect the client to call setAppRole first, and that probably goes through conn.createStatement(). An unstubbed Mockito mock returns null there, so the role step most likely hits a null statement before the lookup ever runs. The configuration the job tests now write carries dbRoleName and dbRolePass, so these unit tests can end up under a role-enabled configuration.

I'll stub conn.createStatement() to return the existing mocked statement in both tests, with a short comment explaining why. The alternative is rewriting the configuration file inside these tests. That is more invasive and would make them depend on the file. With the stub in place, the tests pass whether the role is on or off. The assertions stay as they are: a positive id when one row is stubbed, and a negative result when none is.